The assessment code casts the result of `entityManager.find(...)` to the very entity class it has just passed in, for example `(Feedback) entityManager.find(Feedback.class, ...)`. It also casts `findByFeedbackSK`, which already returns `Feedback`. These casts add noise and set off redundant-cast warnings, and they hide the places where a cast really is needed.

We want them gone from the self-assessment logic and from the related HOD, initiation and DAO classes. Behaviour must not change: same lookups, same results, same failures for missing rows.

In several places `SelfAssessmentLogic` loads an entity by key and casts the result to the class it just named. It does this for `Feedback` when preparing the supervisor copy and when reading `getFeedbackTypeSK()`, and for `PersonFeedbackPeriod` when building the view object. The submit path casts the return of `selfAssessmentDAO.findByFeedbackSK`. JPA's `find` takes a `Class<T>` and returns `T`, so each cast restates the type the compiler already knows. `findByFeedbackSK` is declared to return `Feedback`, so that cast is redundant as well. None of these casts can ever fail, and none changes what is assigned.

I'll drop only those casts and keep the others. `Utilities.deepCopy(feedback)` keeps its `(Feedback)` cast, and `SelfAssessmentDAOImpl.getInstance()` keeps its `(SelfAssessmentDAO)` cast. Their declared return types are probably wider, though I'd still check them before touching either. The same pattern appears in `HODRecommendationLogic`, `SelfAssessmentDAOImpl`, `AssessmentInitiationLogic` and `AssessmentProcessingDAOImpl`. I'll clean those in the same pass so the codebase reads the same way throughout, and grep for any remaining `find` casts.

Null handling is the edge case to keep in mind. When a key has no row, `find` returns null. Casting null succeeds, so the cast never guarded anything. The later dereferences, such as `getFeedbackTypeSK()` and the debug log in `findByFeedbackSK`, still throw `NullPointerException` exactly as before. This is a purely source-level cleanup with no behaviour change.

For tests, the real check is that everything compiles with no new warnings and the existing assessment tests pass unchanged. If there is coverage around `findByFeedbackSK` and the self-assessment submit path, it should confirm that the same entity comes back and that the status update still happens.